The Ixlera add-to-shopping-list action logs through Timber calls named `c` and `a`, which are not the usual level names. These three messages should be logged at the standard levels: error for an invalid list name, debug for the success messages. This keeps them at the expected severity and makes their intent clear.

In IxleraAddToShoppingList, the invalid-name guard logs with Timber.c, and logListCreated and logAddedToList log with Timber.a. I'm not sure what these single-letter methods are. They are not the Timber level names the rest of the code uses, such as Timber.e and Timber.i. Reading them, the invalid-name message is clearly an error and the two success messages are clearly debug output. So I'll switch them to Timber.e and Timber.d. The message text stays the same, and so does the control flow: the early return after the regex check doesn't change.

The same kind of call appears in other Ixlera, MCC and product code, where `a`, `c` and `h` become `d`, `e` and `i`. This file should follow that mapping. Before finishing I'll search the whole project for any `Timber.a`, `Timber.c` or `Timber.h` still left. No behavior changes, so a compile check is probably all the verification this needs.